This callback class, like many other files, still calls its argument and late-init checks through the older precondition helper class. Those checks include parameter checks, not-null checks and "uninitialized field" failures. The project is moving these checks onto a single consolidated helper class, and until every caller is moved, both helpers stay in use.

The wanted outcome is that every check in this class goes through the consolidated helper. Behaviour must stay exactly as it is: the same values are checked, the same field names appear in errors, and the same failures occur in the same places.

TaskCallback2 dispatches on a case number and runs many guard calls on the older Preconditions class. It calls checkParameter on a response or argument with index 0. It calls checkNotNull on each read of ShareLaterFragment.media and checkNotNullValue on an exception's stack trace array. It calls throwUninitialized with names such as "response", "fanClubLogger" and "userSession". Each throwUninitialized call is followed by throw ExceptionFactory.createAndThrow(). That throw probably exists so the compiler treats the branch as ending, whatever the helper does itself.

The need is consistency rather than a defect here. The related files are moving the same kinds of calls to Preconditions3. Those files include the inbox repository accessor, the avatar quests task, the request factory, the avatar delete receiver and a Kotlin action dispatcher. This class needs the same treatment so the older helper loses another caller. Until every caller is moved, the two helper classes split the codebase, and any later change to check behaviour would have to be made twice.

I could leave Preconditions in place as a thin shim that forwards to the new class, and skip editing callers. That keeps two names for one thing and hides which helper is really in use. Pointing each call straight at Preconditions3 is mechanical, and a reader can check it easily. I am changing only the class qualifier. The arguments stay as they are: parameter indices, field-name strings and the objects checked. The surrounding control flow stays the same too.

The cases to watch are the ones that depend on the helper throwing. In the second case 16 handler, a missing userSession in any of the nested `!= null` checks falls through to a final throwUninitialized("userSession") after the if blocks. If the new throwUninitialized did not throw, ExceptionFactory.createAndThrow() would still end the branch, but the error reported could differ. So I need Preconditions3.throwUninitialized to throw the same kind of error with the same field name. The checkNotNull calls on media come just before field reads, so they must fail on null in the same way. Otherwise the failure would move to a later NullPointerException with a less useful message. checkNotNullValue on the stack array needs the same guarantee.

Preconditions3 has to provide every overload used here: checkParameter(Object, int), checkNotNull(Object), checkNotNullValue(Object) and throwUninitialized(String). The other call sites also use checkNotNull with an index or a message, checkNotNullAt and areEqual. Imports in this file, and in the other converted files, still need a look so each resolves to the intended class. I also want to confirm that no remaining Preconditions references in this file are missed. One of the related receiver files also moves beginReceive from BundleFactory to PerfTrace, which this class already uses for begin. That is a separate strand of the same cleanup.

A test should pin down that behaviour does not change. A response callback with an active controller still processes the response. A null data result still fails with the "response" field name. A ShareLaterFragment with a null userSession still fails with "userSession" in both the success and the failure handlers. A null media still fails at its check rather than later. The failure path with an exception whose stack trace is empty should still log the message.